A binary column read by name with getBytes("SENT") comes back with its zero bytes still as 127. Read by index with getBytes(int), the same column has those bytes restored to zero. Both paths should return the same bytes, so callers get correct data however they address the column.

Zero bytes cannot travel in the query string, so the driver sends them as 127. Right now only the index overload of JdbcResultSet.getBytes turns those 127s back into zeros. The name overload hands back the engine's array unchanged, so its 127s stay 127. The simplest fix is for the name overload to resolve the index through the engine's findColumn and call the index overload. I would rather do that than copy the restore loop into the name overload, because it keeps the decoding in one place. I also need to update the doc comment so it stops describing the old behaviour.

In the test, I'll add a second literal, X'7F41', to the existing decode query, alias it SENT, and assert that getBytes("SENT") returns {0, 'A'}. That checks both the name lookup and the restore.